The sight `NativeAd` is still written against the older mediation API: the config request, listener, fetcher and error types, the old logger, the old main-thread poster and the old AdMob and Facebook wrapper names. The rest of the project has moved to the strategy-based request and callback, the shared log and thread utilities, and the renamed wrappers, so this class is out of step with it. It should use the current API with no change in behaviour. Interstitial, banner, native, video and destroy must work as before. Cached strategy entries must still be found, because changed cache keys would force fresh fetches.

Right now every load method in `NativeAd` (interstitial, banner, native, video) follows one pattern, and so does `destroy`. Each one posts a runnable with `ThreadUtils.post`. In the load methods, that runnable calls `reportRequest()`, builds a `ConfigRequest` from an anonymous `ConfigListener` plus `adId`, and starts it with `new ConfigFetcher(context, configRequest).fetch()`. On success it reads `admob_id`, `fb_id` or `ironsource_id` and loads the matching network. The loaded ad is wrapped in `AdMobInterstitialAdapter`, `FacebookInterstitialAdapter` or `AdMobBannerAd` and stored in `adObject`. Logging goes through `Logger2.info` and `Logger2.debug`.

The need comes from the dependencies, not the logic. The rest of the project now works with `StrategyRequest`, `StrategyCallback`, `StrategyError`, the `StrategyRequest2` runner, `LogUtils`, `ThreadExecutorProxy` and the renamed wrappers `AdmobInterstitialWrapper`, `FacebookInterstitialWrapper` and `AdmobBannerWrapper`. I plan a one-for-one swap: `Logger2.info` becomes `LogUtils.i`, `Logger2.debug` becomes `LogUtils.d`, `fetch()` becomes `start()`, and the old error type becomes `StrategyError`. The other mediation imports stay as they are: `AdMobNativeAdNoDestroy`, `AdMobRewardedVideoAdapter`, `IronSourceInterstitialAdapter`, `FileUtil` and `StatisticsReporter`.

The four load bodies are nearly identical, and it is tempting to pull them into one helper. I won't do that here. A pure rename keeps this step easy to review and keeps each method's own error routing. Interstitial, banner and video send config failures through `onAdError`. Native sends them straight to `listener`, and drops them when no listener is set. A shared helper would make it easy to flatten that difference by accident.

One mismatch is argument order. This class passes the callback first and the placement id second, but `StrategyRequest` takes the id first. I would rather not reorder four call sites. Instead I am giving `StrategyRequest` a second constructor that takes the callback first and delegates to the existing one. The cache key needs care too. `buildCacheKey` and `buildCacheKeyFor` hash the literal 55 into the key. I am moving that value into a request-type field that defaults to 55, with a setter. A request that never sets it hashes exactly the same string as before, so existing cache entries still hit.

The thread change needs a look before I rely on it. The comment in `loadInterstitialAd` says the load methods return before any request or fetch starts, and `ThreadUtils.post` probably always deferred the runnable. If `ThreadExecutorProxy.runOnMainThread` runs the runnable inline when the caller is already on the main thread, then `reportRequest()` and the start of the fetch would happen before the method returns. In that case the comment would need updating, or callers that depend on the deferral would need checking. `destroy` goes through the same call, so its ordering relative to a pending load needs the same check. The ironSource path still replaces the class-wide listener on every load, and native errors still go straight to the listener.

Tests should pin down three things. First, a `StrategyRequest` with the default request type produces the same `buildCacheKey()` and `buildCacheKeyFor(ids)` values as the old literal-55 form. Second, both constructors give the same placement id and callback. Third, a config failure in the interstitial, banner and video loads reaches `onAdError` with the error's message, while the native load calls `listener` only when it is non-null. It is also worth checking that a successful Facebook, AdMob interstitial or banner load leaves the matching wrapper in `adObject`, and that `reportRequest()` still runs before the strategy request starts.